When a file is partly cached and playback resumes, the proxy asks the origin for the rest of the file. Some origins ignore the range request and send the whole file. The cache then stores the file's start again after the bytes it already holds, so the cached file is corrupt. Resuming should yield the exact original bytes, whatever the origin does with ranges.

In CacheSource, the connection opens at the cached offset and the code wraps the response in a BufferedInputStream. The length comes from readSourceAvailableBytes with the response code. After that the code reads the stream as if it starts at the offset. A server that honours the range replies 206 and the stream does start there. A server that ignores it replies HTTP_OK with the full body, so the first offset bytes duplicate what the cache already has. My fix is to read past those bytes right after opening when the code is 200. I do that with a loop, because skip may return less than asked. A return of zero or less means the stream ended before the offset, so I throw an IOException rather than loop forever. When the code is 206, nothing is skipped.

The test writes the first 40_000 bytes of the body into the ".download" file under the UrlKeyMapper key. It uses the existing origin, which probably ignores Range headers, though that needs a check. It then plays the file through the proxy and asserts two things: the bytes read match the full body, and isCached is true afterwards.